On the contract management result screen, two things go wrong with paging. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a response comes back with no list, the refresh or load-more spinner keeps running. Both should recover cleanly.

Today `onLoadMore` increments `currentPage` before calling `action.queryUserData`, so the response arrives with `currentPage` above 1 and gets appended. When the request fails, `showError` ends both refresh and load-more but never undoes that increment. The next load-more then asks for the page after the one that failed, and that page is lost. To fix it, `showError` steps the counter back by one, but only when `currentPage > 1`. That guard keeps a failed first load or refresh from pushing the counter below 1. Separately, `requestBack` returns early when `any.list` is null, before the finish calls run, so the spinner hangs.

Ending the spinner before that return keeps the adapter and `mData` untouched while still stopping both states. I'd rather do this than restructure the method. The fragment version (`ContractManageFragment`) has the same two flaws and gets the same fix with `pageNum`. Tests should check three things. After a failed load-more, the retry asks for the same page. A null-list response stops both spinners. An error on page 1 leaves the counter at 1.